BaseActivity offers about a dozen helpers for starting another screen, and they all do the same thing under different names. BaseFragment has a similar pile. Call sites mix these names at random, so code is hard to read and search. We want one name for "open with a result" and one for "open without", used the same way everywhere.

BaseActivity funnels everything through an overload startActivityForResult(Class, Bundle, int). It builds an Intent, adds the extras if they are not null, and calls the framework method. A negative request code means no result. On top of it sit aliases that only forward: startForResult, navigateForResult, launchActivity, startPageForResult, launchForResult, startActivityWithResult, openNewActivity, navigateTo, startPage, launch and others. BaseFragment adds startActivity(Class, Bundle), startPage and startPageForResult over its own openActivityForResult. I want the core method to have a name that does not overload the framework's startActivityForResult. I will rename it openActivityForResult so it matches the fragment, keep openActivity(cls) and openActivity(cls, extras), and delete the rest. That is better than picking one of the existing aliases, because it reuses the name BaseFragment already has.

This needs no change in behaviour. Each call site keeps its class, bundle and request code, so 1101, 1102 and 1103 here and 1000 elsewhere stay the same. BaseFragment gains openActivity(cls, extras) to replace startActivity(Class, Bundle). Every caller of the removed names has to move over, in activities and fragments alike, and the build will catch any I miss. A test should check that the request codes still reach onActivityResult and that a negative code still starts the screen without a result.